The retry prompts in the patient visit record screen are built on a dialog helper's custom one-method listener interface. That interface is being retired in favour of the standard Java callback type, so this screen has to move over too. Tapping retry must still reload the same page of visit records.

Today, when loading visit records fails, PatientVisitRecordActivity stops the refresh spinner and marks load-more as failed. It then shows a retry dialog through DialogHelper.showMessageDialog, with a DialogHelper.OnPmListener whose onExecute calls loadReservations(f_num, e_num, showDialog). There are two such places, one for the network error and one for the server error. The helper is moving to take a plain Runnable, which is probably why OnPmListener is going away. Once it does, these anonymous classes will no longer compile.

I am swapping each anonymous listener for an anonymous Runnable whose run() makes the same call with the same captured range and dialog flag. I leave the messages and getSelf() as they are. I could use a lambda, but I am keeping the anonymous-class form with @Override to match the surrounding style and because I am not sure the project's source level supports lambdas. Other places that call showMessageDialog with OnPmListener need the same change, which I still have to look for. For testing, I will check that choosing retry in either error dialog triggers loadReservations again with the original f_num, e_num and showDialog.